The settings screen tests click rows by view ID but never check the text those rows show. A row could carry the wrong label, or two rows could swap labels, and the tests would still pass. Each clicked row should be checked against its expected string resource.

In the about/feedback test, welcomeRowShowsTheGuideAgainAndBackReturnsToAbout logs in as TEACHER and opens state 30. It then clicks ViewIds.welcome_rl and waits for a GuideScreen. That only proves the ID exists and the click leads somewhere. It says nothing about what the user reads on the row. SettingsTestBase is gaining a shared assertLabel(row, string) helper. It takes the row's first child as a TextView and compares its text with the activity's getString(string). So here I only need to call it before the click, with StringIds.welcome_screen, and import StringIds.

The check has to run after open(30) and before the click, because that is when the about screen's view is current. The helper assumes the row is a ViewGroup whose first child is the label TextView. If the welcome row's layout differs, the cast fails, and that needs a look. The test should pin down that the welcome row shows the welcome_screen string. The existing navigation and back assertions stay as they are.